The clock formatter in ClockHelper prints hours counted since the epoch instead of the hour of the day, so formatClockTime gives a multi-digit hour rather than a normal wall-clock reading. The method should show UTC time of day, with the hour wrapping at 24, so the output reads as a real HH:mm:ss.SSS clock. The sibling timer, elapsed-time and stopwatch formatters should keep their unwrapped hours, and their documentation should stop claiming to produce the same output as formatClockTime.

Right now formatClockTime takes System.currentTimeMillis(), divides it down to seconds, and computes the hour as seconds / 3600 with nothing else applied. That is the total hours since the epoch. The "%02d" in the format string only sets a minimum width, so the hour prints in full and runs past two digits. Its Javadoc and inline comment both describe this on purpose. But a method called "clock time" ought to show the hour of the day. Minute and second already come from seconds % 3600, so those are correct.

The smallest fix is to take the hour modulo 24, which gives the UTC hour of day and keeps the rest of the arithmetic and formatting as it is. I considered rewriting this with a date-time formatter and a time zone. That would change the dependencies and drift from the manual style the other methods in the class share, so I'm not doing it. Since the value is now always between 0 and 23, "%02d" pads it to exactly two digits, and the old comment about large hour counts becomes wrong, so I'll trim it. The milliseconds handling stays unchanged.

formatTimer, formatElapsedTime and formatStopwatch all say their output is the same as formatClockTime. Their own bodies probably still compute unwrapped hours, and I'm leaving them alone, so each Javadoc needs to say their hours are not wrapped at 24. A test should pin the formatting to a fixed instant, which needs a clock seam I don't have yet. It should check that the hour stays within 00–23 and that minute, second and milliseconds come out zero-padded.